The all-apps drawer test for tapping a letter on the fast-scroll ruler expects the first icon below the list's top padding to be the tapped letter's app, "Tapp". One-app sections are shown merged in pairs, so that expectation no longer matches the layout. The test should check that tapping "T" scrolls to the row holding Tapp.

Right now the test lays out the ruler, sends an ACTION_DOWN at the vertical centre of "T", and then walks the icons to find the first one whose top is at or below the recycler view's padding top, expecting "Tapp". One-app sections are merged in pairs, probably by the drawer's section layout code, which I still need to confirm. If so, the S and T apps share one row, and the first icon on the row the list scrolls to is "Sapp", not "Tapp". The scroll is right, but the assertion is too strict.

I'll keep the same loop. I'll also record the first visible icon's top and the top of the icon whose text is "Tapp". Then I'll assert that the first visible icon is "Sapp" and that Tapp sits at the same top. Checking the name alone would not prove the touched letter's app is visible. Checking the shared row pins down that the ruler jumps to the row that contains T's app.